The in-app browser and JS bridge tests use a local loopback address with a port as their sample page URLs. That suggests they need a local server running, which they don't. The tests should use a neutral placeholder domain instead, so their intent is clear.

InAppBrowserTest starts InAppBrowserActivity with a "url" extra pointing at a loopback host and port. It then pushes that URL and a second page into the shadow WebView's history and drives onProgressChanged. JsApiBridgeTest sends the same kind of URL through canOpenURL and dialogService open, and asserts that the started browser intent carries it unchanged. Nothing in these tests contacts a server, so the loopback host and port only mislead a reader. Code that treats local addresses specially could also make them behave differently, which I still need to check. I'll switch every such URL to a generic placeholder domain rather than invent a fake server setup.

The edges that matter are consistency. The URL put into the intent must match the later history entry. The dialogService URL must equal the string asserted on the browser intent's extra. All the canOpenURL payloads, including the rejected and accepted ones, should use the same new value. The tests should still pin the path and callbackId answers, the progress bar visibility, and the browser intent target exactly as before.